The wheel and dialog listeners and helpers use clumsy local and parameter names such as `wheelview`, `viewholder`, `imageview`, `xLayoutId` and a one-letter `c`. Reading the hour-wheel callback is harder than it needs to be. I want clearer names throughout, with behaviour exactly unchanged.

In `HourWheelListener.onResult`, the incoming object is cast to a `WheelView` held in a local called `wheelview`. Its `currentItemIndex()` picks the hour string from `timeSelect.currentHours`. That value is compared with `nowTime.hour`, and `dayWheel` is checked for "今天" before past minutes are dropped. The all-lowercase compound name is the only issue; the logic is fine. I'll rename the local to `wheel` and keep the cast and both index lookups as they are. I won't touch `currentHours`, `dayWheel` or the minute logic.

To stay consistent, `DayWheelListener` gets the same `wheel` rename. The seat adapter moves to `holder`, `textView` and `maskView`. `DialogUtil` gets `layoutId`. The `AlertDialogBuilder` constructor takes `context` and assigns `this.context`, because the parameter now shadows the field. No test should change: hour and minute filtering for today, and seat highlighting, have to behave exactly as before. A compile plus the existing behaviour checks is enough.